In DetectDelEventEditText's input connection, deleteSurroundingText stores the result of sending the DEL key events in a temporary variable and then returns it straight away. This is a small readability cleanup that should return the value directly and leave behaviour exactly as it is today.

Today, when deleteSurroundingText gets beforeLength of 1 and afterLength of 0, it turns that single backspace into key events so the delete listener fires. It sends an ACTION_DOWN for KEYCODE_DEL, and only if that succeeds does it send an ACTION_UP. The && short-circuits, so the up event is skipped when the down event fails. It assigns that combined boolean to a local named result and returns it on the next line. Every other case goes to super.deleteSurroundingText. The local adds nothing, so I return the expression itself. This sits alongside other tidy-ups in the project, such as clearer variable names.

What I have to keep is the order of evaluation and the short-circuit. Down must still come before up, and a failed down must still stop the up from being sent. The condition and the fallback to super stay the same. A test can pin this down. A single backspace should give one down and one up DEL key event and return true when both are sent. Any other lengths should still reach the superclass.